ConfigStore's constructor takes its remote-config dependency as the project-local ConfigComponents type, not the Firebase Remote Config client itself. The aim is for ConfigStore to depend directly on FirebaseRemoteConfig, so the dependency it receives matches the library it works with. Injection sites have to keep resolving and constructing it correctly.

Right now ConfigStore is built from a PackagePreferenceStore and an app.remote.ConfigComponents held in the configComponents property. Its doc comment says it loads defaults, starts fetch setup and waits for stored config, route info, installation id and token, with the suspend getters blocking until initialized turns true. I want the second parameter typed as com.google.firebase.remoteconfig.FirebaseRemoteConfig. That means swapping the ConfigComponents import for the Firebase one and changing the constructor type. I'll keep the property name configComponents so the rest of the class needs as few edits as possible, even though the name now reads a little oddly.

Before this builds, every place in the body that calls configComponents has to be checked against the FirebaseRemoteConfig API, because it probably used helpers that came from ConfigComponents. The Koin definition that constructs ConfigStore also needs a look to be sure it supplies a FirebaseRemoteConfig instance. A test should confirm that ConfigStore can be built from a FirebaseRemoteConfig and still reaches initialized.